Two problems break query transformation today. First, a request whose existing sequence attribute has no item crashes the attribute merge: the sequence is assumed to always contain an item, and a null lookup ends in an exception. The MWL merger has the same fault. Second, a query model with no patient-level definition (study root) can still be treated as patient level when the requested level is PATIENT. Both cases should pass through cleanly: an empty sequence is left as it is, and only a patient-root model reaches patient level.

In the query attribute merge, when an attribute already exists in the dcm4che XML request and its VR is SQ, the code calls XPathTools.getElement for the attribute's "/item" child and at once calls getChildren() on the result. If the request carries the sequence with no item element, the lookup probably returns null and the call throws. The intent is clear: only descend into addChildrenInSquences when the item already has attributes. An empty item is already skipped, so a sequence with no item at all should be skipped the same way. I put the result in a local Element item and guard with item != null before checking the children. I do not create an item here, because the request's sequence should be left as the caller sent it. The MWL merger has the same pattern on nimRequest.getDcm4cheXmlRequest(), so it gets the identical guard and comment.

The level detection has a second flaw. The PATIENT branch is entered when queryLevel == QUERY_LEVEL.PATIENT, even if standardPatientEntities is null, that is, when the model has no patient level. Then currentLevel becomes PATIENT for a model that cannot support it. I move the standardPatientEntities != null check outside the whole condition. The requested level, the standard patient params and the extended patient params then all count only for a patient-root model. The extendedPatientEntities null check stays inside.

Tests should cover a request with an SQ attribute that has no item, in both mergers: no exception, and the sequence is unchanged. They should cover an SQ whose item has children, to show the recursion still happens. They should also cover a PATIENT query level against a model without patient entities, which must not end up at patient level.